If the screen rotates while the settings dialog is open, the recreated dialog comes back without its audio and subtitle language choices. The user can no longer see or change the language. The dialog should survive rotation and still list the languages, with the current pick selected, just as it does when simply reopened.

When the activity is recreated, the framework rebuilds the settings dialog fragment on its own. It probably does not go through the path where this activity hands over its language lists, so the fragment's language fields come back empty. An empty spinner reports -1. `selectTrack` treats any negative position as "keep the current track", so nothing breaks, but the dialog is useless. The fix belongs in the fragment: it saves its two language lists into its own instance state and reads them back in `onCreateDialog`. I prefer that to having the activity find and refill a restored fragment after recreation, because the fragment then owns what it displays. The activity's own track and language lists are already ordered to match the dialog.

In this activity file I only tidy up. I switch to the diamond operator, shorten the field comment, and drop the remark about the content frame. I also make the `selectTrack` comment state the -1 an empty spinner reports, since that fallback is what hid the empty dialog. The existing test already reopens settings and expects selections `List.of(2, 3, 2, 3)`. It should go further: open settings, recreate the controller, and check that the audio language spinner in the latest dialog still shows "da".